The SMS identity model contract returns every network call as `e<HttpResult<...>>`, a type whose meaning is unclear. Presenters can't use the usual RxJava operators or schedulers on it. It should return the standard RxJava `Observable`, in line with the shared Retrofit service and the other feature contracts, so callers compose these calls the same way everywhere.

Right now `SMSIdentityContract.Model` declares `verifyVerificationCode`, `getVerificationCode`, `getFaceAuthResult`, `getTencentFaceUrl` and `getCAAgreement` as returning `e<HttpResult<...>>` from `wk`. `SMSIdentityModel` simply forwards whatever `JRService` returns, so the three have to move together. The contract, the Kotlin model overrides and the service interface all switch to `io.reactivex.Observable`. Other contracts need the same switch: `RetrievePasswordContract` and `ComplainDetailsContract` use `e`, and `ComplaintOrRepairsContract` uses `RxObservable`. I could wrap or adapt the old type at the model boundary, but that keeps two reactive types alive. Changing only the declared type is smaller, and it leaves the payload types, parameters and `@NotNull` annotations as they are.

`HttpResult<Object>` in Java still lines up with `HttpResult<Any>` in the Kotlin overrides. `getCAAgreement` keeps its single string argument. The contract calls it `serviceName` and the model calls it `userId`, which I'll leave alone. The presenters that subscribe to these calls still need a look for anything specific to the old type. So does the Retrofit setup, which probably needs an RxJava2 call adapter. A test should check that each model method returns an `Observable` that emits the service's `HttpResult` unchanged.